The customer search dialog sizes each of its input widgets with a width hint of 200 and a height hint written as a bare -1. Anyone reading it has to know, or trust the nearby comment, that -1 means "use the default height". That makes the layout code harder to read and ties it to a numeric value instead of the toolkit's named meaning. The height hints should clearly say that the natural height is kept. The comment should match. Widths and grab behaviour must stay exactly as they are, so the dialog looks the same.

In the layout section, CustomerSearchDialog calls GridDataFactory.fillDefaults() once per field: secondaryId, name, surname, pesel, email, phone, gg, skype, companyName, nip, hasProperties and hasRequests. Each call chains hint(200, -1), grab(true, false) and applyTo. The comment above explains that -1 is SWT.DEFAULT. That is the giveaway: the literal only makes sense with a side note, and the note must be kept in sync by hand.

The fix is to pass SWT.DEFAULT as the height hint in all twelve calls and shorten the comment so it no longer explains the number. SWT.DEFAULT is -1, so nothing changes at runtime. Every field keeps a 200-pixel width hint, horizontal grab and no vertical grab. I could pull the repeated factory into one shared GridDataFactory and reuse it for each field. The code invites that, but it changes structure well beyond what's asked. I'll keep this to the constant. I do need to check that org.eclipse.swt.SWT is already imported in this file. If it isn't, the import has to come along, or the class won't compile.

Behaviour is identical, so a test only needs to confirm the result stays the same. After the dialog area is created, each of these widgets should have GridData with widthHint 200, heightHint equal to SWT.DEFAULT, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. A quick visual check that the dialog lays out as before is probably enough beyond that.